SD card playback mixes units. The SDK reports recording nodes and playback positions in seconds, but the playback list and the timeline read PlayBackData times as milliseconds. The result is wrong positions and durations, and seeks or starts that land at the wrong moment. Recordings handed out by the player should carry milliseconds, and the player should still drive the SDK correctly in seconds.

Right now NPlayer wraps each matching SDK PlaybackNode straight into a PlayBackData, so the start and end times stay in seconds. The playback list and timeline read those times as milliseconds. startPlayback takes data.getStartTime() and playStartTime as they are and passes them to playbackPlay. seekPlaybackTime calls player.seek(time) for every playback player. I want the millisecond convention everywhere above the SDK boundary. That means converting once where nodes come in and again where calls go out to the SDK.

When building the list, I create a new PlaybackNode with startTime and endTime multiplied by 1000 and keep recordType. I do this instead of changing the node in place, because it leaves the SDK's object untouched. startPlayback divides both the recording start and playStartTime by 1000 before working out the offset. It keeps the clamp at zero, so a start time before the recording still plays from its beginning. Seek divides by 1000. Dividing drops any sub-second part, which is fine because the SDK works in whole seconds.

Position callbacks still report seconds, so the view model has to scale them up before comparing them with the millisecond item times. The same goes for ruler times and clock formatting. The NPlayer test should check that a listed node's start time comes out as 1_000_000. It should also check that starting at 1_001_000 ms still produces second-based time callbacks.